Nothing in the Koin module binds RouterInfoStore or SyncApi today, so any component that asks for either one fails to resolve when the dependency graph starts up. Both should be provided as singletons, like the other stores and repositories, so those consumers can start.

The Koin `module` currently registers singles for ResourceRepository, FavouriteListStore<CompanyZone>, ZoneRepository, SyncSource and others. It has no binding for RouterInfoStore or SyncApi. Anything that injects either type therefore fails at resolution. I'll follow the existing pattern: `single<Type>(definition = SomeDefinition)`, with RouterInfoStore backed by LoggerDefinition and SyncApi by TrackerDefinition, placed next to the other singles. I also need imports for app.config.source.RouterInfoStore and app.sync.SyncApi.

The definition names don't obviously describe what they build. I still need to check that LoggerDefinition and TrackerDefinition actually return objects of those types, or the module will fail to compile. I also shouldn't uncomment the disabled entries, since their notes say they depend on modules outside the build. A test should run Koin's module verification, or start Koin and `get` both types, to confirm they resolve to single instances.